StatsRowView lays out its three stat columns (yesterday, sex rate, average age) by calling LayoutHelper.createWeighted. That call no longer fits the way layout params are built across the UI code, which is moving to a single LayoutHelper.createLinear family. The view should keep its current look: three equal-width columns, each zero width with wrap-content height and a weight of 1. It should build those params in the same consistent style, so that the module compiles and stays in line with the rest of the code.

Right now StatsRowView is a horizontal LinearLayout that adds three vertical child layouts: yesterdayLayout, sexRateLayout and averageAge. Each one goes in with LayoutHelper.createWeighted(0, LayoutParams.WRAP_CONTENT, 1f), so the width is zero and the weight is 1 and the three columns split the row evenly. Inside each column the circle TextViews already use LayoutHelper.createLinear(65, 65, Gravity.CENTER_HORIZONTAL, 0, 10, 0, 0). So this one class uses two styles of helper. Other fragments are making the same move. WallpaperSettingsFragment, for example, replaces createLinearWithGravity with a plain createLinear overload. The plan seems to be one overloaded createLinear instead of many names with suffixes.

The fix is to call createLinear with the same three arguments (width, height, weight) at all three addView sites. I need to confirm that LayoutHelper has an overload taking (Int, Int, Float). If the weight resolves to some other overload, for example one where the third parameter is an Int gravity, the columns would stop being weighted. Passing 1f as a Float keeps the call unambiguous against a gravity Int. I'll avoid building LinearLayout.LayoutParams by hand, because the helper also does the dp conversion and keeps callers uniform.

Other callers of createWeighted still need a search. If the helper is removed, those callers will fail to compile, so they have to be moved to createLinear as well. A quick layout test or screenshot should confirm that the three columns still have equal widths and that the 65-dp circles stay centered horizontally in each one.